When a dropped item is checked for tracking exemption, its ItemMeta is always fetched, even when the NBT blacklist is disabled or has no keys. Fetching the meta costs work on every drop. It should only happen when there are keys to compare against.

In DroppedItemManager, the exemption check for a tracked drop calls item.getItemStack().getItemMeta() unconditionally. Only afterward does it test cfg.isDropRespectNbtBlacklist() and meta != null before intersecting the persistent data container's keys with cfg.getCachedItemNbtKeys(). getItemMeta builds a copy of the meta each time, so every drop pays for it even when the feature is off or the cached key set is empty. The comment in the new code says ItemUtils already fetches meta only when there are keys to look for, so I am matching that guard.

I will make fetching the meta conditional on both the config flag and a non-empty key set, falling back to null otherwise. keyExempt then reduces to meta != null plus the disjoint test. The result is unchanged: when the flag is off, or the set is empty, keyExempt is false either way. A test should confirm that keyExempt stays false when the key set is empty, that key matches still exempt the item, and that the item blacklist path is unaffected.